When the function picker screen is re-created by the system, for example after rotation or process death, it loses the channel it was opened for. It then looks up channel -1, finds no device, and closes itself. Users lose the screen mid-task. The picker should survive re-creation and keep showing functions for the same channel.

Right now the factory in the companion sets channelId and onResult only as plain fields on the new FunctionPickerFrg. When the framework rebuilds the fragment, it uses the no-arg constructor, so those fields come back null. onViewCreated then calls deviceDao.findById(channelId ?: -1), gets no device, and calls dismissSafely. The fix is to persist channelId in the fragment arguments, since that bundle is what survives re-creation. I add it in the factory through getOrCreateArguments, only when channelId is non-null. In onViewCreated I read it back only when the field is null and the key is present. That way a fresh instance keeps using its field, and a null channel still falls through to -1.

onResult is a callback and can't go in a bundle, so after re-creation it stays null. Other code probably needs a look to re-attach it. A test should re-create the fragment with only arguments set and check that the device is found and the screen stays open.